When I paint part of a picture, leave it, and then open its preview from the My Art "in progress" tile, the preview does not show my work. The saved image for the painting seems to be there, but the dialog draws nothing until paint data is loaded, so I see an empty area instead of the regions I filled. The preview should show the picture as I left it: painted regions in their colours, and unpainted regions still visible and not blank. Without that, the preview is no help in choosing which painting to continue.

The preview dialog's paint view is probably built on `PaintCanvas`. `PaintCanvas.onDraw` draws only through `paintDrawable`, and when that is null it draws nothing at all. Its comment explains the reasoning: the drawable applies its own drawMatrix, so the ImageView matrix is not used. That holds once paint data is loaded. When the dialog opens from a My Art tile, though, the view is probably given the saved preview image first, through the normal ImageView path, and `paintDrawable` is still null. The image is set on the view, but `onDraw` never draws it. That explains the empty preview.

The smallest fix that fits the existing design is to keep `paintDrawable` as the first choice and fall back to `super.onDraw(canvas)` when it is null. The plain ImageView then draws the saved picture with its own image matrix until paint data arrives. After that, `paintDrawable` takes over as before, and the comment about the unused matrix stays true. I will extend that comment to describe the fallback. I considered changing the preview dialog so it wraps the saved bitmap in a paint drawable, or so it waits for paint data before showing anything. Both would touch more code and would still leave the view blank for a while. The fallback also helps any other place that sets a plain image on this view before loading.

I need to check one edge case. If `paintDrawable` is set and the view also holds an ImageView drawable, only `paintDrawable` is drawn, which is the current behaviour and what I want. If neither is set, `super.onDraw` draws nothing, which matches today. The main risk is a stale saved image left on a view that later gets paint data, but the paint drawable wins in that case, so the stale image never appears.

The test should follow the real user path. `UserActions` already has `openFromTile` and `tap`, and I am adding static imports for them and for `assertColor`. It opens painting `MyArtTest.PART_ID` from Home and taps three points that fill regions 1, 6 and 12 with colour 1, red. It checks that the filled ids read "1,6,12,". Then it presses back, picks quit in the exit dialog, and waits until the activity is finishing. Leaving is what saves the picture, so this step matters. Next it switches to the My Art tab, waits for the first in-progress tile, and clicks its cover image. From the resulting `PreviewDialog` it takes the `paintView`, an `OilPaintImageView`, and waits for its drawable to be non-null.

To check what is actually shown, I draw the view into an ARGB_8888 bitmap of its size. The picture uses 200-unit coordinates, so I scale the points by the drawable's intrinsic size over 200 and map them through `getImageMatrix()`. Going through that matrix only makes sense because the fallback uses the ImageView matrix. The point (16.7, 16.7) lies in region 1 and must read 0xFFE74C3C. The point (45, 30) lies in unpainted region 2 and must not be that red once alpha is forced to opaque. It must also have non-zero alpha. The two assertions on region 2 together show that the saved image really is drawn, and not just a blank or fully painted view.

The other production code, meaning the save on exit and the preview loading, should already work. If the test fails at the drawable wait, the loading path needs a look rather than the draw path. The new imports cover `Bitmap`, `Canvas`, `Color` and `OilPaintImageView`.